The account tests leave several sign-in and account behaviours unchecked, so a regression in any of them would go unnoticed. A password typed with a trailing space on the reset screen should be treated as the password without the space, as at login. After moving on from the phone-number step, the "get verification code" button should be usable again. Scanning a doctor's QR code, backing out of his card and scanning the same code again should show the card again. Pressing back on a tab should behave as a real key press, down and then up, and still lead to the launcher.

The reset-password flow types "new2026" into txt_LoginPassword on Activity_DR07 and presses btnFinish_onClick. That only tests the clean case. Users often leave a trailing space, and login probably ignores it already, so I type "new2026 " here. Later steps that sign in with the new password then show that the reset stored it without the space. I add a short comment saying the space is not part of the password, the same as at login, so nobody "fixes" the literal back.

In registration, the test presses btnNextStep_onClick on the phone screen and goes straight to Activity_DR04. Nothing checks the state of btnGetVerifyCode on the phone activity once the user has moved on. If the user comes back, they must be able to ask for a new code, so I assert right after the press that the button is enabled. That pins down that a countdown or a disabled state is not left stuck on that screen.

On the recommend scan screen, Activity_DR13, the test decodes an unknown code and then doctor 3's code once, and lands on Activity_DR15. The case that can break is repeating it: leaving the card and scanning the same code again. A scanner often ignores a repeated result or keeps a "handled" flag. So I decode the same GET_WEIXIN_DOCTOR_DETAIL + "3" a second time, wait for the start, and expect another Activity_DR15. A comment notes that backing out and rescanning should show the card again. The card variable is reassigned, and whatever follows still uses the latest one.

For the tab back-key check, the test sends only ACTION_DOWN and asserts the result. A real press also sends ACTION_UP, and code that reacts on key-up, or acts twice, would slip through. I keep the assertion on the down event, build the up event with KeyEvent.changeAction, dispatch it without asserting its return value, and then check that the next started activity is still the launcher with FLAG_ACTIVITY_NEW_TASK. No production code changes. If any of these new checks fails, that points to the app needing a fix, not the test.